The typed entity for the built-in OfflineOData.CustomHeader type refers to the core OData types only by short, opaque names. That goes for its base class, its property fields, the constructor's path argument and the types used to parcel and unparcel it. The code is very hard to read and review, and its public fields and constructor show these meaningless type names to anyone using the class. The other offline entity classes are moving to descriptive names, and CustomHeader should match them. Behaviour must stay exactly as it is, including parceling.

CustomHeader extends an entity base class it names v7_2 and implements Parcelable. It holds three public static volatile fields typed as dc, built from customHeaderType.T with the schema names "HeaderID", "Name" and "Value". Its two-argument constructor takes a j2_2 path and passes it to super together with customHeaderType. writeToParcel writes one string from ef.b(this, 32). CREATOR reads that string back. It wraps OfflineService.service through z9_2.g, builds an OfflineEntityQuery typed as y5_2, parses the string into a u5_2 query with n8_2.B1, sets R0 to o7_2.z0 and S0 to the custom header type, then returns the result of i(query).l().

The logic is fine. The problem is that none of these type names says what the type is. From how each one is used, I read v7_2 as the entity value base class, dc as a property, j2_2 as the sparse map used for the path, ef as the JSON formatter, u5_2 as a data query, y5_2 as a data service, z9_2 as the JSON entity provider, and o7_2 as the entity set type that owns z0. I will use those readable names as declared types and imports. OfflineError, ErrorArchiveEntry and RequestArchiveEntry are getting the same treatment, so CustomHeader should use the same names they do.

I am keeping the scope to type names on purpose. Method and member names such as T, g, B1, R0, S0, i, l, b and z0 stay as they are, and so does n8_2, because its role is unclear and I don't want to guess a name for it. Renaming methods would ripple into every caller and go well beyond a readability fix. Each call stays the same, with the same arguments in the same order, so serialization and query behaviour do not change. I still need to confirm that each readable type exposes exactly the members used here: T on the entity type, g on the provider, R0 and S0 on the query, i on the service, b on the formatter, and z0 on the entity set. I also need to confirm that OfflineEntityQuery can be assigned to the data service type.

The public surface does change in one way. The declared types of headerId, name and value, and the constructor's path parameter type, now appear under the new names. Any caller that spells out the old names in a declaration will need updating, so I have to search the project for those. The schema strings are case-sensitive and must not change.

For tests, I want a parcel round trip: write a CustomHeader, read it back through CREATOR, and check that the result is a CustomHeader with the same HeaderID, Name and Value. That run needs OfflineService.service to be usable first. I also want to check that the three static property fields resolve against customHeaderType, and that all three constructors still produce an entity bound to that type.